When a page image is loaded in the pager, the input stream used to decode it is never closed. This happens both for pages read from the expansion asset and for pages read by URI. Paging through many pages leaks file handles and may eventually exhaust them. Each stream should be closed once decoding finishes, whether decoding succeeds or fails. Error logging and the error dialog should work exactly as they do now.

In the page-instantiation path, `imageMode` is 5 for patched pages and `storage.imageMode` otherwise. When it is 8, the code gets an `AssetFileDescriptor` from `ExpansionStorage.openImageAsset(page)` and passes `assetFileDescriptor.createInputStream()` straight into `BitmapFactory.decodeStream`. In the other branch it does the same with the stream returned by `a_2.G0(uri, activity)`. Neither stream is kept in a variable, so nothing ever closes it, and each page view that gets instantiated leaves one open stream behind. Using try-with-resources on an `InputStream` variable in each branch is the smallest fix. It closes the stream on success and on failure, and the existing `catch (Exception ex)` blocks still log through `a_2.J0` and show the dialog. Because those catch blocks now also cover closing the stream, an exception thrown while closing it goes down the same "Unable to find image" path. The `java.io.InputStream` import is needed.

Some edge cases. If `G0` returns null, try-with-resources skips the close, and decode behaves as it did before. The descriptor itself is still never closed. Its lifetime is probably tied to the expansion storage, so that needs a look before I touch it. A test should check that after decoding, the stream from either source has been closed, including when decoding throws.